The video view's public methods have names that are unreadable: ulkfERjsU, Eg7bpwC2GeF, UK86dh, cxeCaq8w, mLCvpBXyna8 and hVgPfA9NstknCpD. This makes the detail screens and their tests hard to follow and maintain. The methods should carry names that say what they do, such as isInPlaybackState, release, isPaused and prepare, with no change in behaviour.

The detail activities call the player through opaque method names. The meaning is clear from how the calls are used. The reward-ad callback and the play-log event ask ulkfERjsU whether playback is under way. Eg7bpwC2GeF comes before each setUrl and on teardown, so it releases the player. UK86dh gates start(), so it means paused. cxeCaq8w follows setProgressManager, so it prepares. mLCvpBXyna8 takes a URL plus headers, the overload of setUrl. hVgPfA9NstknCpD runs after release on cleanup and drops listeners and the controller. I could add readable wrappers that delegate to the old names. That would leave two names for each method, so I rename the methods on the video view class itself and update every caller.

The callers include both activities and the Robolectric tests. In this test the idleUntil condition waits on activity.videoView and now reads isInPlaybackState. Any other users of the video view class still need a look. The tests should keep the same assertions, with titles, tags and region text after the player reaches a playback state. That shows the rename leaves behaviour as it was.